The tailor "my requests" screen is out of step with the shared code it builds on. The view model, the request model, the event wrapper, the error handling in the base fragment and the localization object now expose a different surface, and this fragment still calls the old one, so it no longer builds. The screen should work as before on top of the current shared API: paged list, empty state, loader, error display and localized header and empty texts. Other screens are being moved to the same conventions, and this one must match them.

Today the fragment reads its data through getter methods on TailorMyRequestsViewModel: getMessages(), getLoading(), getState() and getRequests(). It renders a list of TailorRequest. It unwraps events with getContent(), reports errors through showError, and takes its texts from getStrings. The collectors run under repeatOnLifecycle at RESUMED. Null message emissions are skipped, so the last list stays on screen, and a null loading event hides the loader. The scroll listener calls fetchNextPage when the last visible position equals the last index of the view model's requests.

The shared pieces now use Kotlin properties and new names. The view model exposes messages, loading, state and requests as properties. Event content is read as content. The response type is TailorRequestModel in the response package. The base error hook is handleError, which takes a ResponseState.Error. Localized strings come from translateModel. The other screens moving in step (affiliates and blog) use the same it.content and handleError form, so I want this fragment to follow that convention rather than keep a local shim with the old names.

Most of this is a one-to-one rename: the three flow collectors, the requests size check in the scroll listener, the header and empty-state texts, and the parameter type of showRequests. The adapter is probably already typed to TailorRequestModel, so submitList should accept the new list, but TailorRequestsAdapter still needs a look to confirm that. I also need to swap the import of TailorRequest for TailorRequestModel and add ResponseState.

The error path needs the most care. The old showError took the raw content. handleError wants a ResponseState.Error, so I cast with as ResponseState.Error? in the way the affiliates screen does. The nullable cast keeps a null state or null content passing through as null, as before. Content that is not an Error would throw, so I should check that the state flow only ever carries errors. The loader comparison stays content == true, which keeps the rule that a null event hides the loader. The RESUMED scoping and the null-skip on messages stay as they are.

A test should check these behaviours. A non-null messages emission reaches the adapter and toggles tailorRequestRV and the empty views to match. A null emission leaves the shown list alone. A loading event with true shows the loader, and false or null hides it. An error emitted on state reaches handleError as a ResponseState.Error. The header and empty texts come from translateModel. Scrolling so the last visible position equals requests.size - 1 calls loadNextPage.